Several methods of SalePayments declare checked exceptions that they never throw. These are isEmpty and calculateTotals with ReceiptEditingException, sumDiscounts with RuleException2, and applyPayment with ReceiptEditingException. Because of this, callers need try/catch blocks or throws clauses that serve no purpose. The signatures should list only the exceptions that can really happen, so that callers are simpler and the contracts stay accurate.

isEmpty only checks lines and its count, and calculateTotals builds an AmountTotals when isOpen() holds. Neither appears to call anything that raises ReceiptEditingException, so that throws clause is dead. The same goes for RuleException2 on sumDiscounts, which only adds up VALUE-mode discounts from the discounts list. Still, I need to confirm that the helpers these methods call, such as lines.count(), isOpen() and the discount accessors, really declare nothing checked. If any of them does, the compiler will catch it once I narrow the signatures. In applyPayment I keep FlaggedException and RuleException2, because the coupon branch and the session registration path can plausibly raise them. I drop only ReceiptEditingException.

I narrow the signatures rather than wrapping the exceptions in unchecked ones, because nothing is actually thrown, and wrapping would only hide that fact. Narrowing a throws clause can break callers: a catch block for a checked exception that the try body can no longer throw is a compile error. So every call site of these four methods has to be looked at, and try/catch blocks that are now unreachable have to be removed or trimmed. Behaviour must not change, so the tests only need to show that the totals, the sumDiscounts results and the applyPayment results are the same as before.